Many Robolectric tests open the app's database by spelling out the same chain: `PersistenceModule.provideAppDatabase` with a `Passphrase` built from `providesSharedPreferences`. The chain appears in audio guide, playback, download, visit tab, find tickets, storage and app services tests. A ticket-test-only helper already exists. Every test should get the database one shared way, exactly as the app opens it, so the passphrase wiring lives in one place.

Today the audio guide test seeds a reservation by calling `PersistenceModule.provideAppDatabase(app, Passphrase(PersistenceModule.providesSharedPreferences(app)))` inside `runBlocking`. It then calls `reservationDAO().insertReservations`. The same chain is copied into AudioPlaybackTest, DownloadAudioGuideTest, VisitTabTest, FindTicketsTest, ReservationStorageTest and the AppServicesTest teardown. A helper `appDatabase()` that does exactly this already lives in the tickets-test screen helpers, but its doc comment ties it to the tickets tests. That is probably why the other suites never picked it up. If the way the app opens its database changes, every copy has to change with it.

I will move `appDatabase()` next to `AppHost`, in the shared test package, as a top-level function that uses `RuntimeEnvironment.getApplication()`. The tickets helper file then only describes screens. Each caller swaps its chain for the helper, and the now-unused `Passphrase` and `PersistenceModule` imports go. The helper builds the same call as before, so behaviour should not change. Places that call `AppDatabase.destroyInstance()` first, like VisitTabTest and ReservationStorageTest, must keep that ordering. Callers with a local `context` or `app` now get the application from the helper instead, which should be the same object under Robolectric; that is worth a quick check. The existing tests are the check: they should pass unchanged.